The action button on the free coupon detail screen builds its rounded 12dp yellow background with builder calls that no longer match the shared drawable helper's Builder. The screen needs to keep the same look — a yellow fill and a matching yellow stroke — using the helper as it is now.

Right now the activity finds actionTextView and builds its background with DrawableHelper.Builder. It sets a corner radius of ScreenManager.toDipFloatValue(12), uses cl_FFFEC01B from the itemviews module's resources as a solid colour and as the stroke colour, then calls build().applyTo. The comment above it says the fill and stroke share one colour. The calls it uses (cornerRadius, solidColor, strokeColor) probably no longer match the Builder, so this has to follow the helper's resource-based setters instead.

The Builder seems to describe fills as start and end colours, so I will set both to cl_FFFEC01B. That should give the same flat fill as before, with no visible gradient. The stroke uses the resource-id setter, and the radius setter takes the same dip value. One detail matters: the colours are resource ids, not resolved ints, so the "Res" variants are the right ones. I still need to check other callers of the Builder for the same old calls. A test should confirm that the applied background has the 12dp radius, and that both fill ends and the stroke resolve to cl_FFFEC01B.